Opening a member's profile from different screens (nearby people, shake, friend search, chat) gives inconsistent results. Each screen passes the user's number, name and member type to the profile screen under its own set of extra names, so the profile screen probably misses data from some entry points. All entry points should hand over the same information in one consistent form, so the profile opens correctly wherever the user taps on someone.

Today `openMemberInfo` in the nearby-people screen builds a bundle with the jid under `app_member_jid`, the nickname under `app_member_name` and a menu type under `app_menu_type`. It then starts `MemberInfoActivity`. Other callers use other keys for the same data: `account`/`entrance` in the shake screen, `extra_user_id`/`extra_diver_no`/`extra_type` in friend search, and `intent_uid`/`intent_username`/`intent_action` in chat. One receiving screen cannot match all of these, and that mismatch is the cause of the problem.

I could teach `MemberInfoActivity` to try every alias, but that keeps the mess and invites more. I would rather settle on one set of keys, `intent_key_userno`, `intent_key_username` and `intent_key_member_type`, and move every caller onto them. Here the jid is the user's number, so it goes under `intent_key_userno`, and the nickname goes under `intent_key_username`. The mapping from source type to member type stays the same: "4"→8, "2"→6, "3"→7, "1"→2, "5"→1, "6"→9. Any other code, including null, still puts no member type into the bundle. The receiving side probably also needs a look, so that it reads exactly these keys and handles a missing member type.

I am also widening `loadDetail` from private to package-private, in line with the similar widening in the shake screen. Probably a helper in the same package needs to call it.

A test should start `openMemberInfo` with each source code, plus null and an unknown code, and check three things: the bundle holds the jid and nickname under the new keys, it carries the expected member type, and the member type is absent in the fallback cases.